The full-screen artwork viewer's image-loading callback still implements an interface and calls a null-check helper whose names are unclear and match nothing else in the project. Neighbouring code already uses the image viewer library's own callback type and the standard Kotlin null-check helpers, so this class is the odd one out. It is hard to read and may not line up with the real loader API. It should implement the library's loader callback directly and use the standard null checks. The progress bar must behave exactly as it does today.

Right now ArtworkFullScreenCallback holds the ArtworkFullScreenActivity and implements n6.a_2. In onStart, onFinish, onFail and onProgress it does the same steps. It reads progressBar from the activity's ImageViewerBaseBinding and passes it to id.j_2.O with the label "binding.progressBar". Then it sets visibility to 0 in onStart and onProgress, and to 8 in onFinish and onFail. I can't tell what n6.a_2 or id.j_2.O mean from their names. Other classes are switching from similar helpers to kotlin.jvm.internal.Intrinsics, and this one should match.

I'll make the class implement ImageLoader.Callback from the piasy big-image-viewer loader package. I'll replace each check with Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The value comes from a binding field, not a method parameter, so the expression variant is the right one, and the "binding.progressBar" label stays as it is. I could have kept a local null-check wrapper, but the other files drop theirs too, so that would just leave one more odd helper behind.

Switching interfaces means every overridden method has to match ImageLoader.Callback's signatures. That includes the methods between onStart and onFail that this work doesn't touch, probably cache-hit, cache-miss and success handlers, and I need to check their parameter types. I should also check that the code passing this callback to the loader accepts the new type. A test should pin down the visibility rules: VISIBLE after onStart and onProgress, GONE after onFinish and onFail. It should also check that a null progress bar still fails with a message naming binding.progressBar.